Ad consent in ConsentManager is broken. The app never actually gathers consent. Whether ads may be requested depends on whether some internal consent-form reference is still held, not on the user's real consent status. The OnConsentGatheringCompleteListener interface also has no callback, so callers such as the Kotlin SplashActivity cannot learn when consent is done or whether it failed. The app needs a working consent flow. It should refresh consent information, show the consent form when one is required, and report completion, with any error, to the caller. The ads-allowed check should then follow the user's actual consent state.

Right now the constructor pulls a ConsentInfoImpl out of ConsentComponent. canRequestAds() casts consentInformation to that implementation and returns true only while formManager.formReference still holds a value. That has nothing to do with the user's choice. It can also turn false once the reference is cleared. OnConsentGatheringCompleteListener is empty, so ConsentInfoListener has to cast the listener to ResultCallbacks to call handleConsentUpdate. That cast fails for any other listener. I want to move to the UMP types. I'll get ConsentInformation from UserMessagingPlatform and let canRequestAds() delegate to its own canRequestAds(). I'll also declare handleConsentUpdate(FormError) on the listener interface, so ConsentInfoListener can call it without casting.

I'm adding gatherConsent(Activity, listener). It calls requestConsentInfoUpdate with default ConsentRequestParameters. On success it calls loadAndShowConsentFormIfRequired, wrapped in ConsentInfoListener. On failure it passes the error straight to handleConsentUpdate. SplashActivity is Kotlin and can't easily reach the companion, so I'll add a static getInstance(Context) that forwards to it. There are two edge cases to handle. When no form is needed, the dismissed callback should still fire with a null error. When the update request fails, the listener gets the error once, and no form is shown. ResultCallbacks and other callers need to switch to the UMP FormError type and still need a look. A test should check that the listener is called exactly once on both paths, and that canRequestAds mirrors ConsentInformation.canRequestAds().